Null checks in ClickableLinkSpan and related view classes call Intrinsics through opaque single-letter names like d and a. Readers cannot tell what each check guards. The checks should use the descriptive Kotlin runtime names, consistently across the affected files, so the null-checking intent reads clearly.

In ClickableLinkSpan, onClick and updateDrawState guard their arguments with Intrinsics.d, passing the value and its parameter name. The same d call guards url before it goes to e.f.a.b.e.s.d.a. Elsewhere, Intrinsics.a guards values returned by expressions such as findViewById. The one-letter names hide the difference between a parameter check and an expression-result check. The way the call sites use them matches checkNotNullParameter and checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. I'm renaming to those and keeping the label strings untouched, because the strings are what show up in exception messages.

Behaviour should stay the same. The explicit throw null for a null activity stays as it is, and so does the branching. Other files that import Intrinsics from c1.t.c need their imports moved to kotlin.jvm.internal, and every d or a call site needs mapping by its role. The utility call e.f.a.b.e.s.d.a is out of scope. A test should check that passing null to onClick or updateDrawState still throws, with the parameter name in the message.